Two things go wrong in the remote file list after a refresh. On the loop-video tab, once a list has arrived, no new loop-list request goes out until the request timeout fires or the device reports "no change", so the list can look stuck. If that request times out, the empty-state view is not refreshed either. On every tab, a download that started before a list reload stops showing progress once the list reloads. Delivered lists should allow the next request right away, timeouts should leave a correct empty state, and running downloads should keep reporting progress after a reload.

When a list arrives, the handler cancels MSG_LOOP_VIDEO_REQUEST_TIMEOUT for mType 1 but leaves isLoopVideoRequest set. The comment calls this intended, yet requetRemoteLiveLoopList returns early while the flag is true. Cancelling the timeout also removes one of the three things that clear the flag. After a normal delivery, only onRemoteFileList2NoChange or a manual refresh can unblock the next poll. The fix is to clear the flag together with cancelling the timeout, since a delivered list is as final an answer as "no change". The timeout handler does clear the flag, but it never refreshes the empty-view state. For mType 1 it should call updateNoFile based on whether mFileList is empty, using the video empty view (false), which matches the 3 == mType check elsewhere.

The progress problem is a key mismatch. On reload, each item looks up its running DownloadTask with item.path + item.name. That is the remote path joined with the name and no separator. The task is probably registered under the local save path that downloadFile builds, so findTask never matches and the listener is never reattached. I could change downloadFile to register tasks under the remote key instead. I prefer to change the lookup so it builds the local path: the type's directory, then "/", then item.name. That leaves the task-creation side alone.

I'll put the type-to-directory mapping in a small private helper. Types 3 and 4 use AppDirectories.captureDir, type 2 uses lockDir, and everything else, including loop type 1, uses baseDir. I still need to check that downloadFile uses exactly this mapping and separator, or the keys will still differ. SocketFileListView has the same lookup and needs the same fix, done inline against its fileType. The request-path comment should also list a delivered list as something that clears the flag.

Tests should cover three things. A second loop-list request goes out right after a list is delivered, without waiting for the timeout. On timeout with an empty list, the video empty view appears. A download started before a reload on each type (2, 3/4, and the default) keeps updating the reloaded item's progress.